Screens are opened through `MainActivity.showFragment` with bare integer codes such as 39, 46, 44 and 42 in MoreFragment, and the same scattered literals appear in other fragments. Nobody can tell from the call which screen a number means. A typo silently opens the wrong screen or nothing at all. Every navigation call should name its destination screen in a readable, shared way, and behaviour should stay exactly as it is now.

In MoreFragment, `login`, `head` and `bindSettings` all send a signed-out user to screen 39 with the login title. `bindSettings` then opens 46 with "绑定设置". `clear` opens 44 and `ellipse` opens 42 with the about-app title. The numbers are meaningful only to whatever switch in MainActivity maps them to fragments, which probably needs a look to confirm each code. The same 39 login code is repeated across many fragments, so the problem comes from duplication, not a single bad call.

I'll refer to the shared `ViewIndex` holder in `ui.common` and use its named constants: `VIEW_LOGIN`, `VIEW_BIND`, `VIEW_CLEAR_CACHE` and `VIEW_ABOUT`. The other fragments are switching to the same class in this pass, so every caller points at one definition. I could add private constants local to MoreFragment, but that would just spread the duplication around. An enum would mean changing the `showFragment` signature and its dispatch, which is a wider change than renaming call sites. MoreFragment also needs the `ViewIndex` import. It may already be there, since the hunks don't touch the imports.

Each constant has to keep the exact integer it replaces: login 39, bind 46, clear cache 44, about 42. Otherwise navigation quietly changes. The titles, the null bundles and the early `return` after the login redirect stay as they are. A useful test would assert those constant values, or check that tapping each entry, signed in and signed out, still opens the same fragment as before.